The app never asks users to rate it. When the main screen starts, it should ask for a rating once the rating reminder is due. The existing share prompt should appear only when the rate prompt has nothing to show and the share reminder is due. Neither prompt should pop up again when the activity is recreated. A rating prompt that shows at the right moment helps store visibility. It must not stack on top of the share prompt or nag the user on every rotation.

DeviceConfigObserver's constructor binds views, injects its fields and wires the share dialog. It has no way to get a rating dialog. The generated component only knows about the share presenter and share builder: it builds ShareDialogBuilder from the dialogs module with the share presenter, the app intent factory and the share message. To show a rate prompt, the observer needs a RateDialogBuilder injected. That means the component needs a scoped RateViewPresenter provider, created from the dialogs module with the context, just like the share presenter. It also needs a builder method that calls the module's rate builder factory with that presenter and the app intent factory.

I inject the builder as a field on the observer rather than creating it inline. That fits how the share builder already arrives and keeps the presenter singleton-scoped through DoubleCheck. The members injector has to grow a fourth provider, and the component's injection routine must call injectRateDialogBuilder next to the share-message injection. In the constructor, only when savedInstanceState is null, I call build(activity). If it returns a dialog, I show it. Otherwise I fall back to shareDialogBuilder.showWhenItsTime(activity). This way at most one prompt appears per fresh start.

A test should cover three cases. First, a plain launch shows no dialog. Second, with the rate time preference set in the past, launching shows a dialog containing the five-star view, and dismissing it pushes that preference forward by 15 days. Third, once the rate prompt is deferred and the share time is past, launching shows the share dialog instead.